Every Robolectric Compose test class repeats the same anonymous ExternalResource rule. That rule registers ComponentActivity with the shadow package manager so the compose rule can launch. It has been copied into many test files. I want a single shared rule that each test class uses, so the workaround lives in one place.

In SelvoVexScreenTest and a number of sibling test classes, the order-0 rule is an inline ExternalResource. Its before() gets the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The reason is that the compose rule's activity is not declared in the app manifest. The order-1 createAndroidComposeRule then depends on that registration. The copies are identical, so I'll move them into one reusable rule class in a shared testing package. Each class will then just instantiate that rule at the same order-0 slot, which keeps the rule ordering unchanged.

The per-file cleanup is mostly imports. ComponentName and ExternalResource go everywhere. ApplicationProvider, Context and shadowOf go only where nothing else in the file uses them. SelvoVexScreenTest probably still uses Context, ApplicationProvider and shadowOf elsewhere, so those stay. The explanatory comment moves onto the shared class. The shared class must be visible to every test source set that uses it, and I still need to check that. Passing the existing compose tests shows the rule still registers the activity.